Sending a verification code, registering, or resetting a password fails badly when the network drops. The progress dialog keeps spinning, the user gets no message, and the code button may stay locked. Each of these failures should close the dialog and show the standard no-network toast. The code button should become usable again, and the register or reset screen should stay open so the user can retry.

The fast register screen handles three requests: sending the code, register, and reset. From the address list code I can see the pattern. There, onError only printed the stack trace and left the progress dialog up. The register screen's callbacks probably do the same, which would explain the endless spinner and the silent failure. The fix is what the address list now gets. In each onError I show the toast from R.string.noNetWork, dismiss the progress dialog, and leave the activity alone so it does not finish. For the code request I also re-enable but_code, because a countdown or disable may have started before the request went out. I still need to check whether the disable happens before the call or only on success.

The test drops each endpoint in turn using server.down. It checks that the spinner stops, that the toast text matches noNetWork, and that the button is enabled after the code failure. It also checks that neither the register nor the reset activity finishes.

The register case (tv_rigister) and the reset case (tv_forgetpassword) go through separate paths, so I test both of them.